The Group subclass constructors use different parameter names for the same four arguments. One class says formParent, sectionParent, nameString and id. Others say form and dimensionCount, or showName and itemNo. Saldo__14 is one of these classes. The names are confusing, and some are misleading: the last argument is a section id, not a dimension count. I want every such constructor to use formRoot, parentSection, name and sid. Behaviour must stay exactly as it is.

Today Group__BNOT25__sid1__Saldo__14 has three constructors. The single-name one takes formParent, sectionParent, nameString and id. It delegates to the array form with a null name array, then assigns the unqualified field name a one-element array. The array form passes everything to super and then fills four subNode slots. Each slot gets formParent, this, a Cache.c1 field and ids 265, 289, 294 and 299, and two of them also get a trailing 0. I want the parameters called formRoot, parentSection, name and sid, to match the other Group classes I'm aligning. That sets a trap. Once the String parameter is called name, the bare assignment name = new String[]{name} would shadow the field and not compile as intended. So the assignment has to become this.name. The same shadowing concern applies in the BBLSD classes that also assign the bare field. The B285A classes already use this.name.

I'm renaming only, not restructuring. I considered making the single-name constructor build the array up front and pass it to this(...). I'm not doing it, because the existing comment says the name is set only after the delegated constructor returns, and I keep that order. Every use of formParent inside the subNode construction has to switch to formRoot. The ids and Cache references stay the same. No behaviour test is needed beyond compiling and checking that the name field ends up holding the single passed name.